MissionManager's public methods have vague or misleading names. abort() actually ends the patrol, and finish() aborts it. The scene-reset path also ends the patrol when a fresh one should begin. Callers need names that say which game event they report, and a reset that restarts the patrol.

Right now the scene reports ship events through onShipEvent, onEvent and dispatchShipEvent. It calls abort() when it resets, and finish() when the player ends a turn. None of these names says what happened in the game. abort() calls patrol.end() and finish() calls patrol.abort(), so the names work against each other. The real bug is on reset: the scene calls this while rebuilding its state, and ending the patrol there leaves it stopped rather than ready for the new round. I'll have that path call patrol.start() instead.

I'll rename the entry points after the events the scene reports: a sunk ship, a removed ship, a destroyed ship, a reset and an end of turn. Each call site in SeaBattleScene moves with its method. The ShipSprite filter stays as it is, so non-sprite events and sprites with a null or non-Ship ship are still ignored. The (Ship) cast looks redundant, probably because getShip() already returns Ship, so I'll drop it. A test should check that reset starts the patrol and end of turn aborts it. It should also check that each report still reaches patrol.onShipEvent or patrol.onEvent.